The screen listing contacts who are not yet family members breaks when the default family group cannot be found, or when one contact matches more than one group user. Instead of crashing or silently showing nothing, the list should load reliably and the user should be told when loading fails.

Right now the step that looks up the default group's id returns null from inside the `Func1` when no default group matches. The chain then skips the null Observable, so it emits nothing rather than failing with a clear error. I will return `Observable.<String>error(new IllegalStateException("default group not found"))` so the failure travels down the chain as an ordinary error. I will not filter the result out, because an empty stream would hide the problem.

The filtering step removes contacts already in the group. It loops over the group users inside an iterator over contacts and calls `iterator.remove()` on every phone-number or CAID match. If two users match the same contact, the second `remove()` on the same element throws `IllegalStateException`. Breaking out of the inner loop after the first removal fixes this, and it also skips pointless comparisons.

In the subscriber, `hideLoading()` already runs, and a null or empty list leaves the view and `contactsList` unchanged. I will add a short toast when `allContacts` is null so that a failure is visible. I expect the null comes from error handling elsewhere in the chain, so I still need to check how errors reach `onNext`.

Tests should cover three cases. A missing default group should produce an error, not a crash. A contact that matches two users should be removed exactly once. A null result should trigger the toast.